The custom-click handler for custom template ads talks to the wrong types. It casts the listener it finds in the shared listener map to an old callback type, and it passes that listener an ad of an old native-ad type. The handler should work with the binder interfaces used for custom template ads, so that a click on an asset reaches the app's listener.

At construction, CustomClickHandler takes the ad's store name from NativeAdAssets, looks that name up in SharedComponents.secondaryCache, and casts the result to CustomClickCallback. When a gmsg arrives, it reads "asset" from the map, calls assetProvider.supply(), casts the result to CustomNativeAd, and calls onCustomClick with it. Elsewhere the custom template path now uses CustomTemplateAd as the binder interface of the ad. The listener side is now CustomClickListener, whose onCustomClick takes a CustomTemplateAd and a String. The secondaryCache is now a SimpleArrayMap. With the old cast, the handler cannot match what other code puts into that map.

So I change the field type and the cast to CustomClickListener. I also fetch the ad through Clock2's get() and cast it to CustomTemplateAd. Clock2 probably exposes get() now rather than supply(), and I still need to check that. RemoteException keeps the same log-and-continue handling. A missing map entry still leaves the listener null, and the handler does not guard against that. A test should pin down that onCustomClick receives the supplied ad and the asset name. It should also show that a RemoteException is logged, not thrown.